Calling getAnswer() on the text-pair stem more than once appends a fresh copy of every current pairing to the answers list, so the returned list collects duplicate entries for the same left item. Repeated calls should not add entries for left items already recorded.

Right now getAnswer() walks every child of leftContainer, and for each CK2TextPairTextView whose getOtherNo() is not -1 it builds a PairAnswer from getMyNo() and getOtherNo() and appends it to the answers field. It then returns that same list. Nothing in the loop resets or checks answers, so each call appends every pairing again. Anything that reads the answer twice, for example to check it and then submit it, probably sees inflated, duplicated pairs.

I'll keep returning the shared list, since callers may hold on to it. Before appending, I'll skip a left item if answers already has an entry with that left number. A small private helper scanning answers by getLeftNo() does that. One edge case remains: if a left item is re-paired between calls, its old entry stays and is not updated. Clearing the list first would handle that, but it would also drop entries added any other way, so I'm not doing it here. A test should call getAnswer() twice on the same pairings and check that the list size and contents match a single call.